Compliance enforcement in the policy fulfillment adapter reports wrong outcomes. When the unflag path finds no changes, the local registry update's result is discarded, and compliance issues are cleared even if that update failed. The account modify call sends the wrong account object. The final failure check uses string identity, so SF or PE summaries can slip through. All three should report and act on the real result.

In the unflag branch with no changes, the code calls updateLocal(account) and throws away its return value. It then calls removeComplianceIssues whenever getReasonForFlag() is 0, so a failed registry update still clears the issues. I'll capture the result in modifyResult and clear issues only when its summary equals "SS" and the reason is 0. As a side effect, a failed updateLocal now sets modifyResult, so later checks see that failure. The modify path passes account to modifyAccount, but the change set for this enforcement path belongs to existingAccount, so I'll pass that instead. I should still check that existingAccount is always non-null on that path.

Lower down, the check compares getSummary() to "SF" and "PE" with !=, which tests reference identity. A summary with the same text held in a different String instance wrongly enters the block, and its comment even says so. The nearby success check already uses equals(). I'll switch to negated equals() calls and fix the comment to match. Tests should pin three things: a failed updateLocal leaves compliance issues in place; the modify call gets existingAccount; and a freshly built "SF" string skips the post-processing block.